In the consumer list, a gift entry that has no user attached shows stale data whenever its row is recycled. The previous entry's avatar, name and badges stay on screen, and so do its rank and amount. Each row should show only its own data. A user-less gift should have a cleared avatar and name, no badges, and its own position and consumption value.

In getView, holder.right is hidden on every bind. Everything else is bound only inside the branch where gift.user is non-null: avatar, tags, name, position, consumer text, authIcon, mLevelImg and identityImg. When a recycled convertView comes in for a gift with a null user, nothing is reset, so it keeps the prior row's content. The click tags on holder.left and gift_item_layout also keep the old position, so a tap probably acts on the wrong item. That needs a look against whatever reads those tags.

I'm adding an else branch and leaving the user branch alone. It sets both tags to the current position and clears the avatar by passing null to imgLoader.displayImage. It empties the name, shows the position as position+1 followed by a dot, and formats the consumer text from gift.giftValue. It hides authIcon, mLevelImg and identityImg. Resetting everything up front, before the branch, would also work, but it would interleave with the user branch's visibility logic. I still need to check that displayImage accepts a null URI and shows the options' empty image. A test should bind a user row and then a null-user row into the same view, and check that the name is empty, the badges are gone, and the rank and value belong to the new row.